The identification view model is hard to follow and hard to extend. Every server call (starting a session, sending a photo, reloading settings before a retry) is handed off to separate launcher objects, so nobody can see in one place what happens on success or failure. A picture taken straight from the camera also cannot be sent to the server; only a prepared bitmap can. And the screen has no way to receive liveness advice from the server to show next to a Try again option. Each call's outcome should be readable where it starts, and camera captures should follow the same path as bitmaps.

Right now the view model starts all of its asynchronous work through CoroutineLauncher.launch, passing hand-built continuation objects: DelayedSearchLambda for the session start, BitmapSaveContinuation for sending a photo, and CacheLoadContinuation for the retry reload. The success and failure handling sits inside those objects, so the event handler only shows that something was launched. The state class is IdentificationUiState, with isLoading, isSuccess, needRetry and imageResponse fields. The config values are read as sessionToken, birthDate and documentNumber, and date checks go through DateUtils.

I want each call written inline as viewModelScope.launch with a try/catch. Success calls updateState with isSuccess true and the server's response. Any Throwable becomes ErrorMapper.createException(e.message, null) passed to updateState. The session start uses the service's startSession(sessionKey, startedFrontCamera). The retry calls loadSettings(MyIdConfigHolder.locale) and then a plain updateState, which resets the fields to their defaults except loadingMessage. Photo sending goes into one private submitPhoto(image, sensorEventChangedCount, rcToken). It passes the stored uniqueId, passport, pinfl, dateOfBirth and sessionToken to sendPhoto. A single function is better than copying the block into each event branch, because SetBase64 and the new camera event need exactly the same handling.

The camera event carries an image that must be turned into a Bitmap and then closed. I close it in a finally block so it is released even if toBitmap throws. That branch has no sensor count or rcToken, so it sends 0 and null. It sets loading without a message, unlike SetBase64, which sets localized capture and sending messages. I also add a shared flow, exposed read-only, for liveness advice so the screen can show it with Try again. Nothing in this view model emits to it yet, so the code that fills it still needs a look.

Several names change together. The state becomes IdentificationState with loading, succeeded, frc and response. The companion's updateState keeps its parameter names and maps onto the new fields. The config reads become sdkHash, dateOfBirth and passportData. DateUtils4 provides isValidDate, isOlderThan and toIsoDate, and SetBase64Params becomes SetBase64. The service needs startSession, sendPhoto and loadSettings with these signatures. Whatever collects uiState has to switch to the new field names, and the screen needs to send the capture event and collect the advice flow. Those parts probably live elsewhere and need checking.

The validation order must not change. A session code of exactly 32 characters still wins and returns before any state update. After that the birth date must be valid, at least minAge and convertible to a non-empty ISO string. Next comes the two-letters-plus-seven-digits passport pattern, stored uppercased, and then the PINFL check. Each match returns without touching state. One thing to watch: catching Throwable also catches cancellation when viewModelScope is cleared, and then updateState still runs.

Tests should check the following. A successful sendPhoto leaves the state with succeeded true, loading false and the response set. A failing call leaves loading false and an exception from ErrorMapper. The capture event closes the image even when conversion fails, and it submits with count 0 and a null token. A retry calls loadSettings with the current locale before clearing state. The 32-character code path, the lowercase passport path and the PINFL path each leave uiState unchanged.